The serializer for the SourceEvent.Unloaded event implements an interface with an unclear name, em.c_2. Its descriptor, encode and decode entry points are named just a, b and c. That makes it hard to read and to use wherever a real kotlinx.serialization KSerializer is expected. The same problem exists in the other custom serializers. They should all be plain KSerializer implementations with the standard getDescriptor, serialize and deserialize names, so they read and plug in like any other serializer.

Right now SourceEventUnloadedSerializer is a singleton with a zero-element descriptor, an hm.c1_2 built with the Unloaded event's fully qualified name. b casts the value to SourceEvent.Unloaded and writes an empty structure. c calls beginStructure on that descriptor and decodes sequentially. a returns the descriptor. The behaviour is fine. The trouble is that the contract lives behind em.c_2 with single-letter method names, so nobody can tell which method is serialize and which is deserialize without reading the bodies. I'll make the class implement kotlinx.serialization.KSerializer directly and rename a to getDescriptor, b to serialize and c to deserialize. The bodies stay exactly as they are, including the null checks, and so does the descriptor field. The rename only works if em.c_2 and KSerializer truly line up, which is probably the case. I won't keep a parallel interface or a bridge, because that would just keep the unclear names alive.

This can't be done for one class alone. Every serializer implementing em.c_2 moves the same way: DefaultOverlayAdSerializer, AdvertisingConfigSerializer, SourceWarningCodeSerializer, ChapterFrameSerializer, AdItemSerializer, and the generated one inside LicenseCallResponse. That last one also has a child-serializer array typed as em.c_2[], which becomes KSerializer[]. Any caller that still calls a, b or c still needs a look. A test should round-trip Unloaded through a JSON format, check that it encodes as an empty object and decodes back, and check that the descriptor name is unchanged.